The slider caches its last measured width and height in two fields named offsetX and offsetY. Those names suggest drag or draw offsets, so anyone reading the sizing code or reset() misreads what they hold. Only a comment in onDraw explains them. The fields should have names that say they hold the last measured size, and the slider must behave exactly as it does now.

In onDraw, the slider reads the measured width and height and compares them with offsetX and offsetY. If either differs, it stores the new size in those fields and rebuilds trackBounds from the insets, then sizes the icon from the track height. So the fields are a size cache, not offsets. The comment in onDraw has to say "offsetX and offsetY hold the last size" to make up for the names. reset() is where the names do the most harm: when state is 4 it sets offsetX to 0 and invalidates. Read as an offset, that looks like moving the thumb home. In fact it makes the next onDraw fail the size check and rebuild the geometry.

I'll rename the fields to lastWidth and lastHeight, then update reset(), the size check, the trackBounds right and bottom calculations, and the comment. Once the names say what the fields are, the comment no longer has to rename them. Clearing only the width in reset() is enough, because the check fires when either dimension differs. That logic stays exactly as it is. Every reference to the old names in the class has to change, and the compiler will catch any I miss. This is a pure rename, so a test should pin down that behaviour is unchanged: a size change rebuilds the track bounds, and reset() in state 4 forces a rebuild on the next draw.